The ButterKnife view injectors for our fragments and activities cast every bound view explicitly, with a cast such as (ImageButton) or (RelativeLayout) placed in front of finder.castView. Because of this, each injector also has to import the widget classes it binds. That is redundant. The injectors should bind views without the extra casts and imports, so they stay shorter and simpler while behaving exactly as before.

For this fragment, the injector looks up the location services button once, both for the field and the click handler. It casts the result of finder.castView to ImageButton and stores it in target.locationServicesButton. It does the same for switchLayout with a RelativeLayout cast. The comment above the switchLayout line already says the call fails with an error naming the field when the view is not a RelativeLayout. That is probably because castView is generic and infers its return type from the assignment target, and it reports the mismatch itself. If so, the outer Java casts add nothing and only force the ImageButton and RelativeLayout imports. I plan to drop the casts and both imports and let type inference do the work. I will not switch to findRequiredView with a generic type parameter, because that would skip castView's descriptive error.

The same cleanup applies to LanguageSelectionFragment, which binds a ListView and a Button. It also applies to SearchAttractionActivity, which binds LocationHeaderView, LocationOptions and PreviousSearchesView. Those imports go as well. The click wiring, the debouncing listeners and the continue button's listener-only binding stay unchanged. I still need to confirm that castView's signature really is generic on its return type, or these files will not compile. A test should check two things: each field receives the right view, and a wrongly typed view in the layout still produces the error naming the field.